The helper that reads the app's installed version is called getApkVersionCode, yet it returns the versionName string such as "1.0.0". The misleading name invites misuse. Please rename it so it says what it returns, and keep every version label and upgrade check working as today.

Today Utils.getApkVersionCode reads versionName from the package info and returns "" when that is null. Its own doc comment has to warn "despite the name". Callers use it as a name. SettingActivity builds the "V" label and compares bean.upgrade.version_release against it to pick "Yes" or "No" for the update dialog. LaunchActivity and MineFragment do the same comparison, and MineFragment already stores the result in a variable called apkVersionName. NetParams sends it as the "version" request parameter. MyDeviceActivity's comment even claims it shows a code like "V 12", which is wrong. So nothing is broken at runtime; the name is simply misleading.

I'd rather rename the helper to getApkVersionName than make it return the real versionCode. Returning the code would change every label and break the exact string match against version_release. The body stays the same. Every call site needs the new name: both spots in SettingActivity, LaunchActivity, MineFragment, MyDeviceActivity and NetParams. Other callers may exist and still need checking, since the build will fail on any I miss. The MyDeviceActivity comment should probably be corrected too. A test should pin that the helper returns versionName, and "" when versionName is null.